The rich-text rendering calls in IntroductionFragment1 go through the class b_2 and a chain of methods all named a or b. Nobody can tell what each call does. Rename these to the library's readable API so the fragment's cache setup, rendering options and cleanup are clear. This should match the other screens that render rich text.

Right now initViews calls b_2.a(getContext()) for what is probably cache setup. It then reads the "content" argument and chains b_2.b(content).a(getContext()).a(false).a(Integer.MAX_VALUE, Integer.MIN_VALUE).a(tvHeadlineContent). onDestroy calls b_2.a((Object) getContext()). Because the overloads share single-letter names, the (Object) cast is the only thing that tells cleanup apart from setup. That is fragile and hard to read. I'm moving the fragment to RichText: initCacheDir, from, bind, autoFix(false), size with the same two bounds, into the TextView, and clear in onDestroy. The behaviour should stay the same.

I'm doing the same swap in CourseDescriptionFragment, ShareInfoListFragment, CircleListProvider and MyCommentBinder. Each one swaps its import and its chain. I'm not adding a wrapper, because a direct call is the clearest form. getArguments() can still be null and throw, as before. A test should check that the content string renders into tvHeadlineContent, and that clear runs when the fragment is destroyed.